MainActivity refers to its layout ID and to the gRPC operation callback type in a form that no longer matches how those types are declared elsewhere in the app. The other activities already use the standalone layout and callback types. MainActivity should do the same, so that it builds and inflates its layout just as before, and so that group list refreshes keep working.

Today onCreate calls setContentView(R.layout.activity_main). The public refreshGroupListCallback field and the anonymous object built in refreshGroupsList are both typed as JetstreamGrpcOperation.Callback<GroupListResponse>. EditStationSetActivity, FamilyWifiStationSetActivity and ManagersSettingsActivity are moving to R$layout, R$id and JetstreamGrpcOperation$Callback, so these are probably standalone top-level types rather than nested members. If so, the dotted references in MainActivity either don't resolve or point at the wrong thing. The simplest fix is to match the other activities: import R$layout and JetstreamGrpcOperation$Callback and use them in those three places. Re-nesting the types would mean touching every caller that has already switched.

I keep the existing R and JetstreamGrpcOperation imports, because other parts of MainActivity may still use them. Any other R.* references in this file, such as string or id lookups for toasts, still need a look so they don't break the same way. To check the result, I need the activity to compile and inflate activity_main. I also need refreshGroupsList to still build a callback whose onBeforeCallback and later hooks run when the group list loads.